On the device rename screen, typing a "$" or "&" into the name field gets the character stripped, but the rest of the text-change handling still runs on the old text, so the counter and length handling can act on a stale string. Also, when the data fetch or the rename request fails on the network, the loading spinner just disappears with no message. Users should be told the request failed.

The text watcher on mEtDeviceConfig strips "$" and then "&" by calling setText with the cleaned string and moving the cursor. That setText fires the watcher again with the clean text. The current invocation does not stop, though. It falls through to the next check and then updates tvAccount and does the 20-character capping using the local `str`, which still holds the forbidden character. The outer call runs after the nested one, so its stale result wins and can overwrite the correct count or re-cap the text. I'll return right after each setText, so the nested call is the only one that finishes the work on clean text. If both characters are present, the first pass removes "$" and returns, and the re-entrant call removes "&". Tests should type "ab$" and "a&b$" and check that the field has no forbidden characters and that the counter matches the cleaned length. They should also check a 21-character paste containing "$".

In both OkHttp callbacks, onError only calls hideLoading, so failures are silent. I'll add a ToastUtil.showCenter with the existing failed_to_get_data string after hiding the loader, matching how other errors are probably reported. Separately, `this.deviceName` inside the listener reads oddly, so I'll refer to `deviceName` directly. I still need to check that it resolves to the same value there.